The post list screen marks its placeholder rows with bare string ids: "-2" for a post still publishing and "-3" for a failed publish. These literals are repeated in the click handler, the adapter and the failure path, and the comments repeat them too. The meaning is easy to lose, and the literals could drift from the model's own definition of these states. The screen should use the model's named states, and behaviour should stay exactly the same. While in there, drop the needless casts of the logged-in user so the code reads cleanly.

The screen keeps every row in mListBbs as a BbsModel. When isError is set, the row's id says which kind of placeholder it is. The item click listener does nothing for "-2". For "-3" it takes the saved pps request and republishes it, and for any other id it triggers a reload. getView binds "-2" with the publishing text str_inbbs_pp and "-3" with the failed text str_inbbs_ppf, and hides the root for anything else. publishFailed turns a row into the failed kind by setting bbs.id = "-3" and copying the request. So the same two literals are spread across three places, and the class comment and the inline comments describe them by value.

No new behaviour is needed here. The risk is that these states live as scattered magic strings. If the model defines names for them, the screen should use those names, so that the code that writes a state and the code that reads it can't disagree. The fix is to compare against BbsModel.PUBLISHING and BbsModel.PUBLISHFAILED in the click listener and the adapter, and to assign BbsModel.PUBLISHFAILED in publishFailed. Before relying on them I need to confirm that BbsModel declares both names with the values "-2" and "-3". The rows that already exist, and anything the server or other code produces, must still match. I should also check the body of publish(), where the PUBLISHING placeholder is created, to make sure it sets the id the same way. Otherwise the writer and readers could diverge again.

I could define private constants in this fragment instead. But that would create a second source of truth beside the model, which is the problem I'm trying to remove. The states belong to the row type, so they should be referenced from BbsModel. The "-1" uid sent when nobody is logged in is a different concept, the request's anonymous user. I'll leave it as a literal with its existing comment and not fold it into these constants.

The casts ((UserModel) MBAApplication.user).id, in the list loader and in the like handler, are probably redundant because the field already seems to be typed as UserModel. I'll read it directly and drop the UserModel import. I need to verify the field's declared type first. If it were Object or a supertype, removing the cast would break compilation.

For the comments, I'll reword the class doc, the click-handler comment and the publish() doc to name the states rather than the raw values. The logic they describe stays the same. Tapping a failed row removes it and republishes, which inserts a fresh publishing row at the top, so there is one row per post. The publishing row is replaced by the page-1 reload on success, or becomes failed on error. The equals calls still go constant-first against a possibly null id, so a null id continues to fall through to the "other" branch as before.

A test should pin down the round trip between writer and readers. After publishFailed, the row's id should equal BbsModel.PUBLISHFAILED, it should carry a copy of the request, and it should be in the list. Clicking that row should remove it and start a republish. A row with BbsModel.PUBLISHING should show str_inbbs_pp and ignore taps. Any other isError row should bind with its root hidden and trigger a reload on click. The uid passed to GetBbsList and LikeProtocol should still be the logged-in user's id, or "-1" when nobody is logged in.